The sticker classes and the poster editors use opaque one-letter method names for basic sticker geometry: K() and t() for the intrinsic size, q() and S() to read and replace the drawable, C() for the transform matrix, and p() and m() for the current on-screen size. That makes the poster code hard to read and review. These should get descriptive names, with every override, caller and doc comment kept in step.

The base Sticker class exposes its geometry through unclear single-letter methods, and TextSticker overrides them. K() and t() return the width and height that F0() computes from the StaticLayout. q() and S() get and set the background drawable. draw() concatenates C() before painting the drawable and the text. I want these to read as getWidth(), getHeight(), getDrawable(), setDrawable() and getMatrix(). The callers that read the sticker's current size through p() and m() should use getCurrentWidth() and getCurrentHeight() instead. I am only renaming methods; the bodies and behaviour stay identical. I'm leaving the many other short accessors in TextSticker, such as j0() and t0(), alone for now so the change stays focused on the shared Sticker surface.

Because these are overrides, the rename has to land in Sticker and in every subclass at once, or the annotations will fail to compile. That includes ImageSticker, whose K()/t()/q()/S()/C() mirror TextSticker's. The replace flows in MyPosterEditorActivity and CreatePosterActivity pass the current size as "width" and "height" extras, or through PreferenceHelper statics. I'll update those too, and I still need to grep for other callers. Doc comments that mention K(), t() or R have to follow, including the alpha notes that now point at setAlpha. No new test is needed. A successful build, plus a quick check that text and image stickers still draw and that replace keeps their size, covers it.